When the notes or questions of a course fail to load, for example because the connection drops on the first request, the screen shows its reload button, but there is no test that covers this state. I want a test to be able to open either screen with only its first request failing, and then check that tapping reload fetches the data and shows it.

The existing helpers in Steps open screens against the test server and then wait until the OkHttp dispatcher has no running or queued calls. Nothing makes just one request fail. The app's client probably points at a fixed test host, so I can't swap in a bad URL for a single call. Stopping the whole server would also break the retry that I want to check afterwards. Instead I can choke the dispatcher. I set setMaxRequests to 1 and enqueue a call to a local ServerSocket that accepts connections but never answers, so that call holds the only slot. Then I build the activity with its course extra, so its own request waits in the queue. cancelAll then fails both calls with an IOException, and I put the limit back to 64. The socket lives in a try-with-resources block, so it closes even if setup throws.

This only works if the screen's request goes through the dispatcher's async queue and is enqueued before cancelAll runs. If the Rx chain subscribes on a new thread, I still need to check whether the enqueue can land after the cancel. After the block I call settle so the failure callback reaches the main thread. A test built on this should then see the reload button, tap it, and find the server's notes or questions listed. Every other screen test runs with the limit at 64 as long as setup does not throw here, since the limit is put back outside any finally block.